DeviceInfo has several Android framework calls that pass raw literals or reach static constants through an instance. A flag value of 0 stands in for the Base64 mode, 128 stands in for the package-manager metadata flag, and WIFI_SERVICE is read through a context variable. The calls are hard to read and draw static-access warnings. The wanted outcome is readable calls to the named framework constants with exactly the same runtime behaviour.

Right now the signature hash is Base64-encoded with flag 0, and a comment has to explain that 0 means Base64.DEFAULT and adds a trailing newline. getApplicationInfo gets 128 so that metaData comes back populated. The MAC lookup calls context.getSystemService(context.WIFI_SERVICE), which reads a static field through an instance. These literals match the constants: Base64.DEFAULT is 0 and PackageManager.GET_META_DATA is 128. Switching to the names changes nothing at runtime, and the reader no longer has to know the magic numbers. I'll keep the Base64 comment because the trailing newline still ends up in pkg_sign, and I'll trim it so it no longer explains the literal. I could wrap these calls in helpers, but the cleanest fix is simply to reference each constant by its class.

PackageManager and Context need to be imported in this file; PackageManager probably already is because getPackageManager is used, but that still needs a look. The same instance-access pattern shows up in the application class with WINDOW_SERVICE, so I'll fix it there too and add the Context import. A test should pin down that pkg_sign keeps its trailing newline and that the gms-version metadata lookup still reads metaData.